The grammar-loading code and the classes around it run their null checks through a private helper, `Checks`, in the `runtime` package. The rest of the toolchain expects the standard Kotlin runtime intrinsics. Because of this, null-check failures report differently from the rest of the app, and a second copy of these helpers has to be maintained. The checks should use the standard Kotlin runtime's not-null and equality intrinsics everywhere. Each check should keep the same parameter or expression name it reports today, and behaviour should not change otherwise.

In `RepositoryEntryBuilder.invoke`, both branches of the switch on `mode` start by null-checking the captured fields. Case 0 checks `lexer`, `mainRepository`, `targetMap` and the `key` argument through `Checks.requireParameter`. The default branch checks `parser`, `repositoryMap`, `captureTarget` and `key` the same way. Near the end of case 0, `Checks.requireNonNull(rule)` guards the value before it goes into `targetMap`.

The helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the job is more than renaming the class. Every `requireParameter` call has to swap its arguments, and each label must stay exactly as it is. That includes the `$`-prefixed capture names such as `"$this_readRepository"` and `"$this_readCaptures"`, which differ between the two branches even though both read the same `lexer` field. I could point `Checks` at `Intrinsics` internally and leave the call sites alone. That still leaves a redundant layer to maintain, and it would hide the argument-order difference instead of settling it. Calling the intrinsics directly matches what the other readers in this package are moving to.

The same move has to go through `GrammarPropertyReader`, `RuleSupport`, `MatchRule` and `MeasurementClient`. In those files, `requireValue` becomes `checkNotNullExpressionValue` with the same argument swap, and `areEqual` maps straight across. Once nothing imports `runtime.Checks`, it can probably go, but I still need to search for remaining callers first. A test should feed a null into one of these parameters and assert that the NullPointerException message still names the same parameter. A normal repository and captures read should still return `Boolean.TRUE`, with the later duplicate key replacing the earlier rule.